In the tab-4 adapter, setItems names its parameter and loop variable "bus" and "bus1". The names say nothing about the UnionFlagBean entries being filtered, which makes the method harder to read and maintain. Rename them to describe flags, with no change in behaviour.

Right now setItems(List<UnionFlagBean> bus) allocates a new ArrayList and loops over bus with a variable bus1, keeping every entry whose getId() is not "1". It compares from the constant side, so entries with a null id are kept. A null list throws, and no notify call is made. The meaning is buried under "bus", which reads like a leftover or copy-paste name and does not match the element type. I'm renaming the parameter to flags and the loop variable to flag, and updating the @param tag so the Javadoc still matches. The tab-3 adapter has the same pattern with UnionIconFrameBean, so it gets the same treatment there (frames/frame) to keep the two consistent.

I'm not extracting a shared helper or changing the filter. The goal is readability only, and the behaviour, including null ids passing, the fresh list, and the missing notification, should stay exactly as it is. Because only local names change, callers are unaffected, since Java callers pass arguments by position. Any existing test of the filtering should pass unchanged. Such a test would check that id "1" is dropped and that null ids are retained.